Ad clicks are currently reported to the sink as "ad shown" events, and video completions as "ad dismissed" events. That distorts impression and dismissal counts and loses click and video-end data. Each of these events should reach its own matching sink callback.

In AdEventReporter, two of the reporting methods build their payload the same way, through buildPayload with rewardName, mediaType and baseParams, but then pass it to the wrong sink callback. The one that advances sequenceIndex from sequenceSeed + 19 calls sink.handleAdShown. It is probably the click reporter, and it should call handleAdClicked. The one that advances sequenceSeed from sequenceIndex + 97 calls sink.handleAdDismissed. It is probably the video-end reporter, and it should call reportAdVideoEnd. The cause is a simple call-site mixup. I want to fix it where it happens, rather than remapping inside the sink or renaming sink methods, because other callers of the sink probably rely on those handlers meaning exactly what they say.

The payload building and the modulo-128 sequenceSeed/sequenceIndex updates around each call stay as they are. Only the target callback changes. I still need to check that the real shown and dismissed reporters elsewhere in the class call handleAdShown and handleAdDismissed. Otherwise those events could end up with no reporter at all. A test should mock the sink and call each of the two methods. It should confirm that exactly the expected callback fires once with the built payload, and that handleAdShown and handleAdDismissed are not called.